The timeline "all" screen no longer lines up with the reworked navigation and adapter conventions used elsewhere in the app. Its list adapters are wired to click handlers the old way. Tapping a missing-days entry or a planned entry opens the planner through the generic "add" helper, with a flag that turns the add into a replace. The missing planner's factory call also uses old argument names. The screen should follow the same style as the other reworked screens: the planner replaces the timeline in the main container, with no back-stack entry and the same slide animations, so the behaviour stays the same and the intent is plain.

Right now the timeline fragment creates a MissingDaysRvAdapter and a TimelinePlannedListRvAdapter and calls setOnItemClickListener(this) on each. It has two navigation paths. When a missing-days item is clicked outside the first branch, or when a planned item is clicked, it calls addFragmentSafely with addToBackStack = false, replace = true, containerViewId = R.id.container, and then four animation resources passed by position. The comment on the planned click already says the intent: replace the container without a back-stack entry, so back does not return to the timeline. The replace flag on an "add" helper hides that intent, and the trailing positional animations only work because they happen to sit in the right order after a named argument.

The adapters are moving to a writable onItemClickListener property, the same way the alerts, entry selection, state info and planned list screens now assign it. I will assign the property directly on both adapters here. The MissingPlannerFragment factory now takes missedRange and destroyColor in place of the old model and missingColor names, so this call site needs those names. The startDate, endDate and purpose arguments stay positional as before.

For navigation I will use the dedicated replaceFragmentSafely helper and pass the animations by name: enterAnimation, exitAnimation, popEnterAnimation, popExitAnimation. One alternative is to keep addFragmentSafely and only rename things. That would leave the replace-by-flag pattern in place, while the alerts list already moves to the replace helper for the same kind of screen change. Naming the animations also guards against silent reordering if the helper's parameter list differs from the old one. The tags "missing_planner" and "planning_planner", the container, addToBackStack = false and the animation resources all stay the same. So the visible behaviour should not change. Only the route through the helpers does.

The first branch of the missing-days click keeps its existing call with positional animations, so the addFragmentSafely import has to stay next to the new replaceFragmentSafely import. Other callers of these adapters and of MissingPlannerFragment.newInstance probably need the same updates. Some of them appear in the related screens, but the rest of the project still needs a check so nothing still calls the removed setter or passes the old parameter names.

A test should open the timeline and tap a missing-days entry that goes to the replace branch. It should check that MissingPlannerFragment is in R.id.container under the tag "missing_planner", that the timeline is no longer attached, and that back does not return to it. It should do the same for a planned entry, checking PlannedPlannerFragment under "planning_planner". It should also confirm that clicks on both lists still reach the fragment, which shows the property-based listener wiring works.